In the buy-goods popup, the product adapter reads store products from SelfInfo's misleadingly named getMessageList. That makes the code look as if it lists messages rather than MarketProducts. The list should be named for what it holds, so the popup, store parsing and goods checks all read clearly as store products.

Today getCount and getView in the productAdapter both go through SelfInfo.getInstance().getMessageList(). Each entry is cast to MarketProduct and its name, description and price are bound. The list is really filled by StoreController's goods parsing: it clears the list and then adds MarketProducts. So "message list" is simply the wrong name, and it invites someone to push real messages into it and break the casts.

I am renaming the accessor to getStoreProducts rather than adding a second list, so there is still one shared collection. Every caller has to move together. That means StoreController's clear and add, the two size checks against 2 in AppleGoodsTask, and RoomActivity.checkMoneyAndShow. Other SelfInfo fields with misleading names are being renamed in the same pass. Behaviour must not change: a test should confirm that the adapter's count equals the parsed product count and that position indexing still yields the right MarketProduct.